In BrowserConnectedApp, the method that builds the launch intent names its local Intent "launchMaps", which looks like a leftover from a maps app. That misleads anyone reading the browser code. The variable should be named for the browser, with behaviour exactly as it is now.

The method builds a VIEW intent with no data, adds the default category, restricts it to getPackageName(), and wraps it in an IntentWrapper of type Activity. The comment says the uiAction argument is not read. None of that is wrong. The only problem is that the local is called launchMaps, which suggests a maps integration, so a reader may wonder whether the wrong intent is being built. I'll rename it to launchBrowser everywhere it appears in the method and change nothing else. I won't touch the category, the package, the missing data, or the unused uiAction argument, because this is a naming fix and should not change behaviour.

Alongside this, the IntentWrapper parser's stringToks array becomes fields, also a pure rename. It still reads package name, type and URI from the three tab-separated positions. Since nothing observable changes, existing tests should pass unchanged. A test only needs to confirm that the wrapper still carries an Activity-type VIEW intent scoped to the package.